The edit-profile screen content does not line up with the APIs it calls. The node-emission sequence uses composer calls in the wrong roles: a no-argument node call opens the node, and a separate insert call takes the factory. The state reads reach directly into fields for the loading flag, the retire-report dialog state, and the picture selection's args and id. The dialog state is also held in the wrong type. The screen should build against the current composer and state classes while keeping its behaviour: loading panels, dialogs and the image-select bottom sheet. Without this, the screen cannot be built or shipped.

Today `EditProfileContent` emits its layout nodes in three steps. It calls `composer2.createNode()` with no argument. Then, if `getInserting()` is true, it calls `insertNode(factory)`, and otherwise `useNode()`. The composer this screen is built against probably uses different names for these steps. A reusable node is opened with `startReusableNode()`, and the factory-taking call is `createNode(factory)`. With the current names, the first call has no matching signature, and the insert call probably no longer exists. So I keep the same three-step shape at both emission sites: start the reusable node, create it from the factory when inserting, and reuse it otherwise. I only swap the names. Everything else stays as it is: the measure policy, locals, key hash and modifier updates, and the applier check that throws through `ComposeErrors.invalidApplier()`.

The state objects have the same kind of mismatch. The code reads `filterUiState.isLoading`, `retireReportTopUiState.isLoading`, `retireReportTopUiState.retireReportDialogState`, and `pictureImageSelectState.args` and `.pictureId` as bare fields. These state classes probably expose only accessors. I switch each read to its getter: `isLoading()`, `getRetireReportDialogState()`, `getArgs()` and `getPictureId()`. The local that holds the dialog state is declared as `TabSelection`, which is not what that getter returns. It needs to be `RetireReportDialogState`. I keep the local's name, `tabSelection`, so the code further down that reads it does not have to change. That later code still needs a check that it only uses members that exist on `RetireReportDialogState`.

I considered making the state fields public instead, or adding a compatibility overload on the composer. Both would push changes into other files for a problem that belongs to this caller. The getters are the intended surface, and matching the composer's real method names keeps the emission sequence correct.

The group structure must not move. The loading branches open replaceable groups with distinct keys: -1966238942 for the filter loading state, and -284165823 versus -219165557 for the info panel. In the info-panel case, a single `endReplaceGroup()` closes whichever group was opened. Changing how the loading flag is read must not change which branch runs. I should still confirm that `isLoading()` returns the same flag the field held. A test should cover four things. The loading state shows the centered box, and the loaded state does not. The info panel appears only while the retire report is loading. The dialog state reaches the dismiss path. The image-select sheet receives the same args and picture id that the state holds.